In GraphActivity, several local variables have names that hide what they hold. In the consistency batch write-back, two parallel buffers are called `array` and `id`, which says nothing about their contents. In the pinch-zoom handler, a variable named `factor` holds the gesture's focus x coordinate in pixels, not a scale factor, and a comment has to warn readers about that. Please rename these locals so each name says what it holds, and keep the nearby comments in line with the new names. Behavior must not change at all. This is purely about making the code easier to read and maintain.

The consistency pass walks the cursor in batches of `maximum` (1000). For each swing it computes a result, clamps -1.0f to 0.0f, and stores it in `array[index]`, with the swing's id in `id[index]`. When `index > 0` it passes both buffers and `index` to `db.updateConsistencyBatch`. The names `array` and `id` are so generic that the call reads as "id, array", and the call site gives no hint which buffer is the per-swing consistency value and which is the swing id. I'll call them `consistencies` and `swingIds`. `swingIds` fits better than `ids` because `best.getId()` is passed in the same call and is a different kind of id.

In the scale handler, `factor` is set from `detector.getFocusX()` and then passed as the last argument to `mAdapter.zoomGraph`. The real scale factor is only used for the `isZoomIn` comparison against 1.0f. That name invites someone to assume the value is a scale and misuse it, so `focusX` matches its source. I'm leaving the zoomGraph parameter name in the adapter as it is, since the adapter isn't part of this change. It probably deserves a look there too.

These are local-only renames, so nothing outside the method can depend on them and argument order at both calls stays the same. The comment about buffers being reused across batches, where only the first `index` entries are written, must be reworded to the new names, and likewise the focus-x comment. I'm choosing renames over something larger, such as a small holder type for (id, value) pairs, because the database method takes parallel arrays plus a count, and changing that goes beyond a readability fix. No new test is needed. The existing behavior of the batch update and of zoom with canScroll toggling should simply stay the same.